The map fragment talks to the Mapbox SDK through short, unclear names such as o_2, t_2, b0_2, m_2, k_2 and n_2, and through one-letter methods like m0, D().L0, e0 or h(). Nobody can tell what a call does without looking it up, and the same kind of names appear in the location code of the search, near-me and POI screens. I want these screens written against the SDK's normal, documented class and method names, with no change in behaviour, so the map and location code can be read, reviewed and kept up to date with the SDK.

Right now MapFragment implements t_2 and receives the ready map in an override called N. It keeps the map, style and symbol manager as o_2, b0_2 and m_2, and pins as k_2 in a SparseArray. Every interaction is a one-letter call. For example, m0 loads the style, v(true) allows icon overlap, i0 sets the min zoom, D().L0(false) hides the logo, f registers the symbol click listener, c registers the camera-move listener, and e0 with a b_2 builder chain sets the initial camera. The logic itself is fine. The comments describe it well: the style loads first, then the symbol manager and location component, then POIs. Only the names hide what each step does.

The fix is to use the SDK's own names throughout. That means OnMapReadyCallback and onMapReady, MapboxMap, Style and Style.Builder with fromUri and withImage, and SymbolManager, Symbol, SymbolOptions and OnSymbolClickListener. It also means CameraUpdateFactory, CameraPosition.Builder, LatLngBounds.Builder, LocationComponentOptions and LocationComponentActivationOptions. Where the SDK offers Kotlin properties, I use them: uiSettings.isLogoEnabled, iconAllowOverlap, locationComponent.isLocationComponentEnabled, and projection.getVisibleRegion(false).latLngBounds. Another option is to keep the odd names and explain each one in a comment. That only spreads the confusion, and the comments would drift from the calls.

Each mapping has to keep the same arguments in the same order. The camera padding keeps the left, top, right and bottom dimens, with the card height added to the bottom. Target, tilt 0, bearing 0 and the min-zoom preference stay as they are. The pin options keep draggable false, anchor "bottom", icon size 1f and a sort key of 1f only for index 0. In showPois the bounds case becomes animateCamera(newLatLngBounds(...)) and the single-point case becomes moveCamera(newLatLngZoom(...)). The lifecycle forwarding maps one to one onto onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy, plus getMapAsync(this). The click listener lambda's label changes to return@OnSymbolClickListener true, which keeps the click marked as handled.

A few spots need care. The camera-start listener still switches on the raw reason value 1, and I keep that literal so behaviour stays the same. The focus-change pan still calls mapboxMap!!.l with a 2000 ms duration. I am unsure that "l" maps cleanly to the same overload used in showPois, so that call needs a second look before I rename it. The comment in onViewCreated still says "N is called back" and should now refer to the ready callback. indexOfValue on the SparseArray compares Symbol instances. Since the symbols come back from symbolManager.create, that keeps working.

The same cleanup has to happen in SearchActivity, NearMeActivity and PoiActivity, where the location code uses h5 names. Those become LocationEngine, LocationEngineProvider.getBestLocationEngine, LocationEngineRequest.Builder with setPriority, setFastestInterval and build, requestLocationUpdates and removeLocationUpdates. The callback becomes LocationEngineCallback<LocationEngineResult>, with lastLocation replacing f(). In SearchActivity and NearMeActivity the callback is currently built with d_2(), like a class, while PoiActivity uses it as an interface. Under the real name it is an interface, so the constructor parentheses go away. Other files probably use the same names too, and they need a search.

The build is the first check, because every renamed call has to resolve against the SDK. Beyond that, a test or manual run should confirm several things. The style loads with the default and per-theme pin images. Pins appear with the right selected or unselected image and sort keys. Tapping a pin focuses the matching card and returns true. Scrolling to a card whose pin is off-screen pans the camera. With more than one mapped POI, the camera fits the bounds, and with one it zooms to that point. The location puck appears once permission is granted. Each location screen should still stop updating after the first non-null fix where it did before.